On the main ordering screen, stepping the parcel weight back down to the starting weight updates the weight label to "≤…kg" but leaves the price at the old, higher amount. The customer sees a wrong quote until they change something else. Decreasing to the start weight should show the starting price right away, the same way increasing the weight already updates the price.

In MainActivity's weight-decrease handling, when weight is at or below start_weight + 1 the code resets weight to startMoneyBean.info.start_weight, sets tvWeight to "≤" plus the weight plus "kg", and returns early. That early return skips the price recalculation that the normal path presumably gets to after weight--. So going from 6kg to 5kg relabels the weight without repricing. The smallest fix is to call sumMoney(distance) in that branch before returning. That is better than restructuring the branch to fall through, because falling through would decrement the weight below the start value. sumMoney(distance) is probably what the other paths use, but I still need to check that distance is set by this point.

The test should pin down the round trip. Starting from the case where adding brings the price to ¥13.0 at 6kg, pressing tv_jian should give ¥12.0 and "≤5kg", and pressing tv_add again should bring back ¥13.0. Since pricing is asynchronous, await on tv_money. While in that test, I'll also cover the insurance dialog's tv_xieyi link. It should start RuleActivity with the "where" extra set to 1 before the agreement is ticked.